The user record's `height` and `level` fields are misnamed: they actually hold a person's weight in kilograms (e.g. 61.5) and their size in centimetres (e.g. 168). They should be called `weight` and `size`. That makes the health card's data model, and the tests that check stored records, read correctly.

`UserItem` currently declares `height : Double` and `level: Int`. The values stored in them, 61.5 and 168 in the export/import test, are clearly a body weight and a body size. So the names mislead anyone reading or writing code against the model. I am renaming the properties to `weight` and `size` in `UserItem`, keeping their types and their position in the constructor. I'm not adding new fields and mapping the old ones onto them, because that would leave two sets of names for one value.

Every reader and writer of these properties must follow the rename. That means the DAO and probably the database columns, the export/import serialisation, and the UI, which all still need a look. In this test file, `storedRecords` builds its per-user line from `weight` and `size`. `exportThenImportGivesBackTheSameRecords` assigns `ann.weight` and `ann.size`. The test should still show that both values survive an export followed by an import.